When a tracking category has no activity, moving to another day or pressing the dairy submit button in the tracking detail screen runs against a null activity and can crash. These actions should do nothing in that case, and no value should be posted.

The detail view keeps an ahActivity field that stays null when the category is empty. updateValueForSelectedDate calls ahActivity.getSavedActivities() right away, so changing the date fails before any input is filled in. The submit handler also hides the keyboard, reads dairyIncrementText and then goes on to save against that same missing activity. I am adding an early return in both places, after hideKeyboard in the submit path so the keyboard still goes away. In updateValueForSelectedDate I return before the inputs are reset, so nothing changes. I update its doc comment to say this. Stopping the controls from being tapped would be another option, but the null could still arrive from any caller. Guarding where the activity is read covers all of them.

Whatever state the submit button ends up in after the early return probably depends on other code, and that still needs a look. The test stays on the empty Sleep category. It steps back a day and checks the date label no longer starts with "TODAY". Then it taps plus and submit, expects the submit button to be disabled afterwards, and asserts that the server received no POST after that point.